When the Robolectric-driven app runner taps a tab in a TabHost, nothing happens. The tap walks up to a non-clickable tab indicator view and never switches tabs, so scripted flows cannot reach screens that sit behind tabs. Tapping a tab's label or indicator should select that tab, just as a real tap on the tab widget would, so that automated runs can get to every tab.

Today a tap on a non-EditText view climbs the parent chain while the view is not clickable, the parent is a View, and the parent is not an AdapterView. If it ends on a non-clickable child of an AdapterView, it fires performItemClick. Otherwise, probably, it just clicks whatever it reached. Under Robolectric, a tab's indicator ends up as a direct child of the TabHost, among its last children, and it lacks the click listener the tab widget would normally give it. So the climb either goes past the TabHost or stops on an indicator that does nothing, and the tab is never selected.

I plan to stop the climb at a TabHost parent as well, and add a branch that mirrors the AdapterView one. When the stopping view's parent is a TabHost and the view is not clickable, I compute its tab index and call setCurrentTab. The indicators are the last children, so the index is indexOfChild(view) minus (childCount minus the number of tabs). The tab count comes from ShadowTabHost's private tabSpecs list, read by reflection through shadowOf(host). I probably need to confirm there is no public accessor for it, and that Field, List and shadowOf are already imported here. Resolving the tab from the indicator is more direct than synthesizing a click on the TabWidget, which Robolectric may not wire up at all.

A clickable child of the TabHost keeps the old click path. The arithmetic assumes indicators are appended after all other children, one per spec. A test should tap a tab's label text and check that getCurrentTab changes, including for a tab that is not the first one.